The diff callback used for hotel lists and calendar months cannot diff the tourist passport form. Any classId other than the hotel and month cases throws IllegalStateException, and there is no way to build the callback from the passport fields adapter. As a result the form cannot compute a granular update when a new list of fields arrives. It has to redraw everything, or it fails. Passport fields should diff by their stable key and by equality, the same way hotels and months already do, so that rows rebind only when they actually change.

Today HotelsDiffCallback handles two cases, picked by classId. Case 0 compares HotelModel items by id, and case 1 compares CalendarMonth items by name. In both, content sameness falls back to equals on the list elements. Every other classId goes to an else branch that throws IllegalStateException, in the list-size method and in both comparison methods alike. The file imports PassportFieldsScreenElement but never uses it. There is also no constructor that accepts a TouristPassportFieldsAdapter, so the passport screen cannot use this callback at all.

The passport case has an unusual shape, and the existing comments already spell it out. The adapter holds the current items, and the plain list holds the incoming ones. I keep that ordering. A secondary constructor takes the adapter first and the incoming ArrayList second, and delegates to the primary constructor with the two swapped and classId 2. The old side is then the adapter, so the old-side size comes from (newList as TouristPassportFieldsAdapter).items.size. In the item and content checks, oldItemPosition indexes the adapter's items and newItemPosition indexes the incoming list. That matches the indexing DiffUtil expects. Identity compares stableKey on PassportFieldsScreenElement, and content compares with plain equals, like the other two branches. I considered giving the passport case its own callback class. I chose not to, because the other comparison cases already live here behind classId, and the constructor gives callers a typed entry point.

The edge cases come from the casts. The adapter's items have to be PassportFieldsScreenElement instances, or the cast in areItemsTheSame will fail. The content check uses equals on whatever the elements are, so the element type probably needs a value equality that covers every field shown in a row. Otherwise edits would not trigger a rebind. I should also confirm that the new-side size method returns the incoming list's size in the passport case. Then none of the three overrides can reach the old throw for classId 2.

This only compiles if the passport adapter and its holders build. That means the holder callbacks have to match their expected signatures, TouristPassportFieldViewHolder needs the two-argument constructor, the when in onViewRecycled must compile, and InputText and InputSelect need the label, description, placeholder, required and resetError methods the adapter calls. A test should build the callback from an adapter holding a few fields plus an incoming list. It should check that the old size equals the adapter's item count, that same-stableKey items match across positions, that a changed field reports contents not the same, and that hotels and months behave exactly as before.